When someone in the friend card dialog opened from the super-like float view taps its negative button, a web page about the friend card opens. That link should instead take them to the VIP center page in its half-VIP variant. The URL must also come from the current H5 URL config, not the old web URL config.

Right now onNegativeBtnClick in the FriendCardDialog callback builds an Intent for DetailWebViewActivity. It fills the "url" extra from WebUrlConfig.getFriendCardIntroUrl(), which is imported from app.module.feature.web.config. Other code in the project is moving to H5UrlConfig for web URLs, with AppNavigator.appendUrlParam as the helper for query parameters. So I point this button at H5UrlConfig.vipCenterUrl and append is_new_halfVip=3 with AppNavigator.appendUrlParam. I import both and drop the WebUrlConfig import. I don't hand-concatenate a query string, because the helper probably handles a base URL that already carries parameters.

The activity, the extra key and the dialog setup stay as they are. A test should check that tapping the negative button starts DetailWebViewActivity with a "url" extra that begins with the VIP center URL and contains is_new_halfVip=3. I still need to look at whether anything else uses getFriendCardIntroUrl.